The quick-app base activity exposes its override points under unclear names: a page type `d_2` and methods `c(String)` and `a()`. Subclasses cannot tell what they override, and readers cannot follow how pages and web views are supplied. These should get meaningful names that state their purpose.

Today `BaseQuickAppActivity` extends `QuickAppBaseActivity` and overrides `c(String dataUri)`, which returns a `d_2` built as a `QuickAppWebPage`. It also overrides `a()`, which returns a `SystemWebView`. The names say nothing about the roles. One method creates the page object for a data URI. The other supplies the host's web view. In the library the page type becomes `AppPage`, and the hooks become `findPage(String)` and `getWebView()`. `ViewPage.ViewPageListener` also uses `getWebView()` for the host web view, so the names line up. This subclass has to follow the rename, or its `@Override` annotations stop compiling.

The bodies stay exactly the same. Only the import, the return type and the method names change. I still need to check that `QuickAppWebPage` now extends `AppPage` and that other subclasses have been renamed too. The activity test, which opens the bundled app and looks up the top `AppPage`, should keep passing. That does not show the renamed hooks are still what gets called.